Result submission decides whether the UX and performance family tabs should be submitted by reading an engine list and its family/selected fields. The rest of the app now tracks use cases by type and enabled state. This check has to follow the same model so that each family tab gets submitted when the user enabled its use cases.

In ResultsFinalizer, submission starts with two flags, submitFlagUx and submitFlagPerf. They are set by looping over JalteRia.testEngines and matching each entry's family against "ux" or "performance" where selected is true. The surrounding code now uses different names. WorkloadAlarmReceiver and UsecaseRunTask run from xprtUseCaseList, and the new WorkloadRunTest toggles JalteRia.jalteriaUseCaseList[i].useCaseEnabled before it launches WorkloadController. So this loop reads a list the run no longer drives. I switch it to iterate jalteriaUseCaseList and test type and useCaseEnabled.

The logic stays the same: a flag turns on if any enabled use case has the matching type string. I use the same string literals and do no normalisation. I still need to confirm that type values in the use case list really are "ux" and "performance" and not some other spelling. A test should enable only performance use cases and check that only the performance flag drives submission. A second test should enable none and check that nothing is submitted.